Several parameter names in the login and index code no longer describe the values passed through them. userAPPIndex calls its first argument userId and its second sign. The index callback calls its code string returnMsg. These names should match what the values actually are, so callers stop misreading the API.

Right now LoginPresenterImpl.userAPPIndex takes userId and sign and forwards them unchanged to the interactor. callBackUserAppIndex receives a string named returnMsg and passes it on to the view. The interface comments even admit the mismatch: "returnMsg receives the response's return code". The names stopped matching what travels through them. The WeChat interactor passes its first argument straight into ApiServer.UserAPPIndex, so it is probably a union id, and the second argument is probably a query condition. I rename the parameters to unionId and condition, and returnMsg to returnCode. The behaviour stays the same because this is renaming only.

The same names repeat across LoginInteractor, LoginView, LoginPresenter, the WXEntry presenter and interactor, and the LoginNow presenter. I update them together so the signatures agree. The docs that explained returnMsg can then shrink to just the null-dataBean note. LoginNowFragment's dataBeanList/isMone become dataBean/isSuccess for the same reason. Since nothing changes at runtime, the check is that the project compiles and the existing "200"/"400" code handling still works.